When fetching device info fails with an exception, the failure event is posted on the event bus only if a result listener was supplied. Subscribers waiting on the bus for that device's info never learn it failed. Every failure should post the event.

In the catch block of the device-info fetch, the code removes deviceLID from runningGetDeviceInfo. Then, only when onResultListener is non-null, it schedules a UI-thread runnable. That runnable posts a FindDevInfoEvent carrying null info, false and deviceLID, and removes the entry again. The event goes out over EventBus, though, not through the listener, so tying it to the listener is the wrong condition. Callers that pass no listener but subscribe to FindDevInfoEvent never hear about the failure and probably wait or spin forever.

The fix is to drop the null check and always schedule the post. That keeps the event on the UI thread as before, and myDeviceInfo is still set to null. The duplicate removal from runningGetDeviceInfo is harmless, so I'll leave it. A test should pin down that a fetch throwing with a null listener still delivers FindDevInfoEvent with false for that deviceLID.